The screen dump printed for the main flashlight screen is incomplete and partly wrong. If a dialog is showing over the screen, such as a prompt at launch, its content never appears in the output. The dump also lists views that are marked visible but cannot actually be seen, for example when they sit inside a hidden parent or are clipped off-screen. The output should match what a user actually sees on screen, dialogs included.

Right now the dump follows MainActivity, walks the activity window's decor view with `print`, and then reports the torch state. `print` skips a view only when its own `getVisibility()` is not `VISIBLE`. A view whose parent is gone, or one that has zero size or lies outside the window, still counts as visible and gets printed. Nothing outside the activity window is walked, so any dialog the activity shows never appears. To catch dialogs, I will use Robolectric's `ShadowDialog.getLatestDialog()`. Only the most recent dialog is found this way, which I think is enough here. I also need to check for null and call `isShowing()`, so that a dialog that was already dismissed is not printed.

For the visibility test, I will have `print` rely on `getGlobalVisibleRect(new Rect())`. It returns false when any ancestor is not visible or when the view's rectangle has no part inside the visible area, so it covers both of the false positives at once. One thing to check is whether Robolectric has given the views real layout sizes. If it hasn't, views with zero size would now drop out, and a quick run should confirm that the main controls still print. A test should pin down that a dialog shown on launch is printed under "Dialog:", and that a child inside a hidden container is left out.